StoryLikesAdapter returns a raw numeric literal as its row view type, and that number is not tied to any layout. If resource IDs are regenerated, the adapter can drift out of sync with the like-user row. Make the adapter's view type refer to the story-like user layout symbolically so it stays correct across builds.

Right now getDataItemViewType in StoryLikesAdapter returns 2131559069 for every data row. That literal is the value of the layout inflated by ItemStoryLikeUserBinding, which is being moved to R.layout.item_story_like_user and R.id constants in the same pass. If the adapter keeps the hard-coded number while resource IDs are renumbered, the view type will no longer match the layout. Anything that maps that type back to the binding would then probably fail or inflate the wrong row.

Returning R.layout.item_story_like_user keeps the same single-view-type behaviour and ties it to the layout the binding inflates. I could have switched to a small constant like 0, but the layout ID is the convention the binding already follows. A literal can also collide with other types inside DCMultiItemAdapter, so that part still needs a look. Using the layout ID needs an import of com.zalnodex.daycam.R. A test should check that the returned view type equals R.layout.item_story_like_user.